In the abstract armor item class, the javadoc and the ARMOR_MATERIAL declaration are indented with spaces, and the first line of the constructor call ends with trailing whitespace. The rest of the class uses tabs. This mix makes the class look misaligned in editors with a different tab width and creates noisy diffs when others touch the file. The file should use one consistent indentation style with no trailing whitespace. The armor material values must not change.

The class opens with a javadoc and a static ArmorMaterial field. Both are indented with spaces, and the line that opens the constructor call with durability 10 ends in a stray trailing space. The comment and constructor that follow use tabs, so the file mixes two styles. How the block renders depends on the viewer's tab width, and any editor that strips trailing whitespace or converts indentation on save will produce unrelated changes. I want the block to match the surrounding tab style. I am not going to reformat the call, for example by splitting the Map.of entries or the TagKey and ResourceKey arguments onto more lines. That would be a stylistic choice beyond fixing the inconsistency and would make the change harder to check.

This is whitespace only. I will convert the leading spaces on the javadoc and on every line of the constructor call to tabs, keeping the same relative depth for continuation lines, and drop the trailing space after "10,". Every token stays identical: the slot map with helmet 7 and the rest 0, enchantability 30, the wafflerdeath sound holder, toughness 1.5f, knockback 0, the repair tag and the equipment asset key. Nothing else in the file needs to change for this. No behavioural test applies. The useful check is that a whitespace-insensitive comparison of the file shows no difference and that it still compiles.